This lambda dispatcher still refers to Compose types by their androidx names: State, ComposableLambda and Modifier. The rest of the module, including the screen and effect-handler classes it works with, uses the project's own runtime types instead. As a result the casts and the lambda wrapper do not line up with the objects actually passed in. The dispatcher should use the same types as everything around it, so that it builds and its casts hold.

Three branches of g_2.invoke depend on the androidx types. Kind 10 casts both arg and c to Modifier, chains them with d, and hands the result to g0_2.d0. The lifecycle branch runs only when the state is at least CREATED. It wraps the g3.c0_2 content in a ComposableLambda with tracking on and key -1723985096, then passes that to target.A. Kind 21 casts b to State before calling c2.b_2(12, …). Everything that feeds these branches works in the project's own types: r1.l2_2 for state, b2.g_2 for composable lambdas, and, for the modifier, probably i2.s_2. The neighbouring files are moving to the same types and are dropping their androidx imports along with the INVISIBLE_MEMBER suppression. This file needs to match them, or the casts will not fit the values that actually arrive.

I am changing only the types. The call shape stays exactly as it is: the same d0 and d calls, the same constructor arguments and key, and the same 12 passed to c2.b_2. I still need to confirm two things. First, that i2.s_2 exposes a d that chains modifiers the way Modifier did. Second, that the b2.g_2 constructor takes (lambda, Boolean, Int) in that order. Tests should exercise kind 10, kind 21, and the CREATED lifecycle path, and check that no ClassCastException is thrown.